The template preview fragment in the contribute flow no longer matches the reorganised contribute state or the shared view binding that the neighbouring progress and material-lock fragments now use. It still reads the old page-type and player-state fields and the module's own generated binding, so it falls out of step with the rest of the screen. It needs to work against the current state shape and the shared player-controller binding. Behaviour must stay the same: tapping toggles play and pause, taps do nothing during cover selection, the controller icon hides there, and a ready source keeps the user's last play state.

Right now the fragment inflates its views through a module-generated FragmentTemplatePreviewBinding and reads its state from templateContributeState.pageType, templateContributeState.playerState.isPlaying and playerState.totalTime. The play/pause icon is reached as imageViewPlayerController. The contribute state has been reshaped. Player-related fields now sit under videoPreviewState: isPlaying, playerTotalTime and isShowProgress. The page enum is exposed as page. The sibling fragments are moving to those names and to bindings under videocut.contribute.binding, so this fragment has to follow or it stops matching the state it observes.

For the binding I'll keep the local name FragmentTemplatePreviewBinding and import PlayerControllerBinding under that alias. This is the same pattern the progress and material-lock fragments use. It keeps the property declarations and any inflate or bind calls untouched, and the change stays confined to the field accesses that really differ. I could rename the type everywhere it appears, but that spreads churn through code that doesn't change meaning. The alias is a little indirect, but it's consistent across the module. The one view whose id differs is the controller icon, which becomes playerController. Both the visibility toggle and setImageResource in changePlayerStatus need that rename. viewClick is still referenced under its old name, so I still need to confirm the shared binding exposes a view with that id. The fragment still passes its own R.layout resource to BaseFragment, so I also need to check that this layout is what PlayerControllerBinding binds to, or the binding lookups will fail at runtime rather than at compile time.

The state reads map one to one. pageType becomes page in the click handler and in both observeState calls. playerState.isPlaying becomes videoPreviewState.isPlaying in the click toggle, the playing observer and onPlayerSourceReady. playerState.totalTime becomes videoPreviewState.playerTotalTime when building the TimeRange before seeking. I'll leave the local variable names pageType and playerTotalTime as they are, since they still describe the values.

The ordering guarantees need to survive. The click handler must still return early on TemplatePageType.COVER_SELECT, since the icon is hidden there. The visibility observer must still set GONE for COVER_SELECT and VISIBLE otherwise. In onPlayerSourceReady, needPlay has to be read before refreshPlayer, so a freshly ready source keeps the last chosen state instead of whatever the refresh implies. The second page observer calls updateRadioTip before the saved-position handling, and I shouldn't disturb that order. The TimeRange(0, playerTotalTime) seek path depends on playerTotalTime being populated by PlayerTimeChangedAction, so I should check that this action now writes into videoPreviewState.playerTotalTime. If it doesn't, the seek range would start from a stale or zero total.

Outside this file, the reducers and state classes must actually carry page and the videoPreviewState fields. TemplateContributeFragment's getPageId also reads the page type, so it needs to move in lockstep. Any remaining reader of playerState or pageType would break the build, which is at least a loud failure.

A test should pin down four things. Tapping viewClick dispatches ChangePlayerStatusAction with the inverse of videoPreviewState.isPlaying. Taps are ignored while page is COVER_SELECT. playerController is GONE on that page and VISIBLE on the others, and it shows the play or pause drawable that matches isPlaying. When a source becomes ready, a prior isPlaying of true leads to playback after refresh, and PlayerTimeChangedAction carries the player's duration.